The notification list adapter has comments and helper names that no longer describe what the code does. A comment says the type lookup is keyed by the operation's topicId, but it is keyed by the notification's category. `isHighlightKey` actually tests whether a key is a date field. `isPersonalKey` tests whether a category is a level type. The comment on link creation names the wrong getter. Please make the names and comments match the real behaviour so that readers stop being misled. Behaviour must not change.

Today `getBaseItemViewType` looks up `NotificationTypes.getNotificationTypes()` using `getCategory()`, yet its comment says the key is the operation's topicId. In the span builder, `isHighlightKey(key)` returns whether the key is in `NotificationTypes.getDateFields()`. Its own doc comment already says the values of those keys are reformatted as dates, so "highlight" is just wrong. `isPersonalKey(operation)` checks membership in `getLevelTypes()` and is called with `operation.getCategory()`. The parameter name and the method name both hide that. The comment near the clickable span says no link is added when getOperation is null, but the guard checks `operation.getContent()`. The stale text probably comes from earlier refactors that renamed the accessors without updating the comments.

I rename the helpers to `isDateKey` and `isLevelType(String category)` instead of only adding comments, because the call site in the date-formatting branch reads much more plainly that way. There, level types use `formatDayString` and everything else uses `formatDateTimeString`, with "" as the fallback. Both methods are public and final, so I need to search the project for other callers before renaming. Any caller I find has to be updated in the same change. The method bodies, the conditions and the formatting stay exactly as they are. The comment fixes only change text.

TopicListAdapter has the same kind of drift, with comments that mention abbreviateCount, isFeatured and getSource. I fix those too for consistency. Since nothing changes at runtime, a test only needs to pin down current behaviour. A date-field key in a level-type notification should render as a day only. The same key in another category should render as date and time. An unparsable value should render as an empty string.